Loading a saved filter settings file into the filter settings dialog fails even when the file holds only the expected map of strings to booleans, so saved filters can't be restored. A saved file should load again, and a file holding any other class should still be refused.

When a file is picked, the dialog opens an ObjectInputStream on it and installs a pattern filter that accepts java.util.HashMap, java.lang.String and java.lang.Boolean, and rejects everything else with "!*". It then casts readObject() to a HashMap. The map's own readObject probably asks the stream's filter about the entry table it is about to allocate, an array of Map.Entry. A pattern filter judges an array by its component type, so java.util.Map$Entry hits "!*" and the read fails with an IOException. That means even a clean settings file never loads.

I'll add java.util.Map$Entry to the accepted patterns, ahead of "!*", and update the comment to say the entry table is why it is needed. The other option, dropping the filter, would let any class through again, and the comment makes clear the restriction is intended. A test should write a HashMap of String to Boolean and read it back through the same filter, and also check that a stream holding some other class is still rejected.